The trading journey tests cover reaching the trading screen and the chart, but two journeys have no test. The first is an unpaid user picking a premium-only currency pair. That user should be sent to the premium screen and should keep the pair he already had. The second is a user entering an amount larger than the available balance. That should open the not-enough-money dialog and no deal. Both should be pinned down so later changes cannot break them silently.

TradingJobTest already drives the app through helpers like app.reachLobby and app.waitFor, and it checks app.routes() to confirm which screen is showing. I add two UI tests in the same style. For J11, I go from the lobby to Trading, tap the current pair "BTC/USD" to reach CurrenciesScreen, then tap "Euro". Euro is probably a premium-only pair for an unpaid user, and I expect PremiumScreen. "BTC/USD" can appear more than once, so I take onFirst(). "Euro" probably sits inside a merged row, so I search the unmerged tree. The test's documentation also promises the original pair is kept. Waiting for PremiumScreen does not prove that, so either I add a check after returning or the wording should be weaker.

For J13, I first wait up to 10 seconds for a node showing "Available" and "10,000.00". Without that, the balance may not have loaded yet and the check would race it. Then I open Buy, type 20000 into Amount, which is above that balance, and confirm with the last "Buy" node, because the dialog's button repeats the label. The test expects NotEnoughMoneyDialog and a "Trades" node still showing 0, which proves no deal was opened. The matcher on "0" is loose, so it is worth checking that it only matches the trade counter.